GiftCodeButton still calls the old, scattered helper and account APIs: view helpers from one package, device helpers from another, the user manager through an older login check, and the older MainApi parameter and request-building calls. Other screens, such as the limit-time welfare list and the trade sell and edit screens, are moving to one consistent set of these APIs. This button needs to move too, so it builds against the shared helpers. Claiming, copying and login prompting must behave exactly as they do now.

Right now GiftCodeButton imports ViewUtils from ext.ui and DeviceUtils from lib.common.base.util. On click it returns early if card is null. A logged-out user, checked through UserManager.instance.isLogin(), goes to LoginActivity. When the card has no cardpass, the claim path builds params with api.newParams(), adds cardId, and posts to api/ixnelor/myListByCard through buildRequest, passing api.server as the third argument. After a copy, the callback puts the cardpass on the clipboard and calls ViewUtils.showDialog with "礼包码已复制" and a "使用说明：" message, or null when the card text is empty.

The sibling files show the shape I'm aligning to. ViewUtils comes from common.view and ToastUtils from lib.util. The login check is UserManager.INSTANCE.isLoggedIn(). Params come from api.buildCommonParams(). The third buildRequest argument is now !api.encryptDisabled rather than a host-like field, so I'll pass the same expression those files use instead of looking for some equivalent of api.server. The plain tip dialog in the new ViewUtils is showTipDialog. I should probably check that its title and message handling matches showDialog, especially when the message is null. I'll keep the request path, the cardId key, the JBeanIxneLorChooseAccount response type, api.request and GiftAccountCallback as they are.

Nothing here is meant to change behaviour, so a test should pin down three things. A logged-out tap opens login and sends no request. An unclaimed card issues myListByCard with the right cardId. The copy callback copies the cardpass and shows "礼包码已复制", with no usage text when the card text is empty.